Sentry's beforeBreadcrumb filter in the application class can throw a NullPointerException when a breadcrumb has no category, or has no "action" data entry. It should skip such breadcrumbs quietly so that breadcrumb recording never crashes, while battery-change deduplication keeps working as before.

Right now the callback calls breadcrumb.getCategory().equals("device.event") and then breadcrumb.getData("action").equals("BATTERY_CHANGED"). Either getter can return null. A navigation breadcrumb or a custom breadcrumb may have no category. A "device.event" breadcrumb that isn't a battery event probably has no "action" key at all. In both cases the filter throws inside the Sentry callback instead of letting the breadcrumb through.

The simplest fix is to turn each comparison around and call equals on the constant string literal, so a null value just compares as false. I prefer that over explicit null checks or Objects.equals because it keeps the condition short and reads the same way. The BatteryInfoHash.updateIfNew path stays as it is. A test should send one breadcrumb with a null category and one "device.event" breadcrumb with no action, and check that both are returned unchanged. It should also check that a repeated BATTERY_CHANGED breadcrumb with the same data is still dropped.